ContentSection is still typed against the project's own lambda, callback and composer types, such as ComposableLambda6, Callback3 and ComposeContext. It also uses composer and ThemeTokens member names that no longer match what the surrounding code uses. The neighbouring composable bodies are being moved onto the standard Kotlin function interfaces and the usual Compose runtime vocabulary, and this class now stands out. It can't be handed to code that expects a plain three-argument function, and it reads differently from its siblings. It should use the same types and names as those files while rendering exactly as it does now.

Right now ContentSection implements ComposableLambda6 and exposes a compose(scope, composer, changedFlags) method. It casts the composer to ComposeContext. For each layout node it reads compositeKey, applier() and Layout2.resolve. It opens groups with startGroup and closes them with endGroup(false) followed by endGroup(true). Its fallbackContent field is another ComposableLambda6, and the remembered click callback is cast to Callback3. None of this is wrong in behaviour. The trouble is that other composable bodies are switching to Function3 and Function0 from kotlin.jvm.functions and to a Composer with standard member names: startReplaceGroup, rememberedValue, changed, updateRememberedValue, skipToGroupEnd. ThemeTokens is also moving to names like SET_MODIFIER, SET_MEASURE_POLICY and SET_LOCALS. If I leave this file alone, it no longer fits the types and names its neighbours and callers now use.

I'll rename in place instead of keeping ComposableLambda6 as a bridge that forwards into Function3. An adapter would keep two names for one idea, and the sibling classes are dropping the old interface directly. So the class implements Function3, the entry point becomes invoke, and fallbackContent and the constructor parameter become Function3. Inside the body, the composer cast becomes Composer. The key comes from compoundKeyHash, the locals from currentCompositionLocalMap(), and the modifier step from Layout2.materialize. Groups open with startReplaceGroup and close with end. modifierSetter, layoutSetter and applierSetter read the renamed ThemeTokens fields. hashSetter and boxStateSetter keep their current names in this file, so I still need to confirm those fields exist under those names after the ThemeTokens changes.

The ordering contracts must survive exactly. The column group is keyed 242177511 and the row group 2033277034. Each is closed by end(false) for the group and then end(true) for the node, matching what the comments describe. The remembered slots are still read list first, then callback, because swapping them would hand each reader the other's value. The empty-slot check has to compare against the same sentinel the composer stores, so the local becomes EmptyMarker.EMPTY, typed as EmptyMarker. If it pointed at a different instance, first composition would never rebuild the item list through fallbackContent. The skip path through skipToGroupEnd and the Integer cast of changedFlags stay as they are.

The callback cast to Function0 is the riskiest spot. Whatever gets stored via updateRememberedValue must actually implement Function0, or the cast fails at runtime. ChartLayoutUtils.layoutSamples must also accept a Function0 in that parameter position. I need to check both, along with the return type of Layout2.materialize and of currentCompositionLocalMap, since they are assigned to Step and ComposeApplier.

Anything else that constructs ContentSection or passes it around as ComposableLambda6 has to switch to Function3. That probably includes whoever builds the fallbackContent lambda. Any code calling compose on it by name must call invoke. I also need to make sure Composer really exposes inserting, startNode, startReplaceGroup and end(boolean) with the same semantics the old calls had.

A test should compose a section with a fake or recording composer. It should assert that starts and ends balance, with the two group keys in order, and that fallbackContent runs on first composition and when the type, column count, section list or layout state changes. On recomposition with unchanged inputs, the remembered list should come back without a rebuild. Invoking the click callback should reach onSelect. A simple check that an instance is assignable to Function3 and that fallbackContent accepts a plain Kotlin lambda would pin the type change itself.